The system MediaPlayer backend is fragile around audio and teardown. Audio-only sources never get their "prepared" notification unless the URL text happens to contain "mp3" or "wav". Since this backend plays AssetFileDescriptors, that text check is unreliable, and other audio formats are missed entirely. If setup fails, for example on a bad data source, the error is swallowed and the player view never learns about it. Calling release before setup finishes can leak the media thread and the player. Pause or start racing with release can crash the media thread. Playback and error reporting should be reliable in all these cases.

Right now `onPrepared` starts the player and then decides whether it is dealing with audio by lowercasing `jzvd.jzDataSource.getCurrentUrl().toString()` and looking for "mp3" or "wav". That matters because audio has no first-frame render callback, so this branch is the only place the prepared notification gets posted. In `prepare`, the current URL is cast to `AssetFileDescriptor`, and its `toString()` probably carries no file name or extension. An asset-based mp3 may therefore never match, and aac, ogg or m4a never match anyway. The player already knows what it holds, so I'll ask it. A small `hasVideoTrack` helper walks `mp.getTrackInfo()` and looks for `MEDIA_TRACK_TYPE_VIDEO`. Anything without a video track takes the audio branch. Calling it in `onPrepared` is fine because the player is in the started state there.

The setup task posted from `prepare` catches every exception and only prints it. The comment even says a setup failure sends no `onError`. A `ClassCastException` from a non-asset URL or an IOException from `setDataSource` leaves the UI waiting forever. I'll post `jzvd.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` onto the main `handler` from the catch, and reword the comments that currently say "swallows".

Teardown is the harder part. `release()` does nothing unless `mediaPlayer` is non-null. But the player is only created later, inside the task on the media thread. A release issued right after prepare, before that task runs, skips everything. The HandlerThread is never quit, and the task then creates a player that nobody will free. I'll drop the player from the guard and let the posted release null-check its local copy before releasing it. Release will also clear `mMediaHandlerThread` as well as `mediaPlayer`. The setup task needs to detect that it has gone stale. `prepare` captures the thread it is working for in `ownThread`. The task builds the player, then takes the instance lock. If `mMediaHandlerThread` is no longer `ownThread`, it releases the new player and returns. Otherwise it publishes it to the field. `release()` becomes `synchronized` on the same monitor, so the check and the publish cannot interleave with a release. I'll use a local named `mediaPlayer` for the rest of setup, so listeners and the data source are attached to the instance the task created even if the field is cleared meanwhile. The alternative, leaving the field non-null until the posted release runs, would break the existing promise that getters treat the player as gone at once.

`pause` and `start` have the same shape of bug. They check the field on the caller's thread, but the posted runnable dereferences the field again later. A release in between nulls it, and the media thread hits a NullPointerException. Capturing the player in a final local before posting fixes that. Because release is queued behind these tasks on the same thread, the local player is still valid when they run.

One thing to keep an eye on: the identity check assumes each `prepare` creates a fresh HandlerThread. The lines before the capture probably do that, but I want to confirm it. After a stale return, no error is reported, which is correct, since nobody is listening anymore.

Tests should check several things. An asset-backed audio file whose name gives no hint still produces the prepared callback, and a video file does not take the audio path. A non-asset URL leads to `onError`. Calling release immediately after prepare quits the thread and leaves no live player. Calling pause or start and then release straight away does not throw on the media thread.